On the servers screen, the reload button is disabled once pressed and only comes back after a successful response. If the request itself fails, for example from a network error, the button stays disabled and the user can't retry without leaving the screen. A failed request should re-enable it. Early exits in the response handler should also stop leaving responses unclosed.

Right now the reload click handler disables `reloadButton`, sends the request, and relies on the success path in `onResponse` to enable it again. `onFailure` only prints the stack trace, so after a network failure the button is stuck until the screen is reopened. Retrying is the obvious thing to do after a failure, so I'll enable and activate the button from `onFailure`. I'll do it on the UI thread, because the callback runs on a background thread, and only when `getActivity()` is still non-null, since the fragment may have been detached. This goes inside the existing try block so nothing thrown there escapes the callback.

An unsuccessful HTTP response keeps its current behaviour: the button stays disabled. I'm limiting this change to real request failures. While in `onResponse`, I'll also close the response on the two early returns, the non-successful status and the missing activity. Otherwise the body is never consumed and the connection isn't released. The success path already reads the body fully with `string()`. A test should check that a simulated IOException re-enables and activates the button, that an unsuccessful status leaves it disabled, and that both early returns close the response.